Tapping save on the school-check alarm screen before the watch's alarms have loaded sends the still-empty placeholder list and wipes every alarm on the watch. A save made before loading finishes should send nothing, so the watch keeps its alarms.

In onCreateView, alarmEntities starts as an empty ArrayList and loadAlarms runs afterwards. saveAlarms builds the request from whatever alarmEntities holds and sends every entry under the current device's serial number. A tap on save_btn during that gap therefore sends an empty list, and the watch takes it as "no alarms". I could test for an empty list instead, but that would also block a user who has really deleted every alarm. What matters is whether loading has finished. alarmAdapter is probably only created once the alarms arrive; I still need to confirm that in loadAlarms. If so, a null alarmAdapter means "not loaded yet", and saveAlarms can simply return. If the load fails and the adapter is never set, save also does nothing, which is better than clearing the watch.

The comment on alarmEntities needs updating to say that saveAlarms sends nothing while the list is still empty. A test should hold the platform back so the alarms are not loaded, tap save, and then check two things: that SHX5200SetAlarmclock is never called, and that the watch's first alarm still has its old hour.